BaseFragment's observer registration methods take a parameter of an unclear type, g.i_2, instead of the ordinary RxJava subscription that callers get from subscribe(). The fragment API should plainly accept RxJava subscriptions, so lifecycle-bound cleanup is readable and matches what callers already hold.

Right now registerObserver(state, observer) hands the observer straight to LifecycleDispatcher.addObserver. registerStateObserver registers under the fragment's current state, so the callback fires when that state is left. The dispatcher is moving to rx.Subscription, holding one CompositeSubscription per state and calling clear() on dispatch. BaseFragment's parameter type therefore has to become Subscription as well, or it stops compiling against addObserver. I am not adding an adapter or overload for the old type, because every caller passes the result of subscribe() anyway. The body and the state handling stay as they are.

Since clear() keeps the holder usable, subscriptions registered again after the same state comes back should still be cleared the next time it is left. CameraFragment and ArtworkFragment need their chains switched to subscribe(...). A test should check that two subscriptions registered under one state are both unsubscribed when that state is dispatched, and that they are left alone when a different state is dispatched.